The push setup still imports helpers from the shared library's old packages: Logger from com.welratec.lib.c, and AppUtils and DeviceUtil from com.welratec.lib.common. Other parts of the app have already moved to the app's own util classes and the lib log package. This file should follow the same layout so the project builds consistently.

Right now PushManager pulls Logger from com.welratec.lib.c, and AppUtils and DeviceUtil from com.welratec.lib.common. When it builds the alias/tag set, it adds the MAC address from DeviceUtil.getMacAddress2, then the package name with its dots stripped from AppUtils.getPackageName, then the version name from AppUtils.getVersionName. The other files now import DeviceUtil and PackageHelper from com.welratec.subscriber.util and Logger from com.welratec.lib.log, so this file needs to match them.

The package name is already available from context.getPackageName(), so I'll call that directly instead of going through a helper. Only the version name needs PackageHelper.getVersionName. I still need to check that the subscriber DeviceUtil has getMacAddress2 with the same signature. I also need to confirm that PackageHelper.getVersionName returns the same string as before, because these values become push tags. A test should check that the tag set still holds the MAC address, the package name without dots, and the version name.